The social login manager has misleading names. The field that holds the page which started a Google or Facebook login is called as though it were an SDK-wide context. The start methods name their page argument `context`. The Facebook success callback copies its result into a pointless local, and the connection-suspended callback takes a bare `i`. Anyone reading the login flow has to work out what these really are. Please give them names that describe what they hold, with no change in behaviour, in step with the naming cleanup going on in the storage layer.

Today SocialLoginManager, a singleton, keeps a `BasePage` in a field named `sdkContext`. Both `startGoogleLogin` and `startFacebookLogin` assign that field from a parameter named `context`. Every later step reads it back: building the GoogleApiClient, reading the server client id string, showing the service-missing toast, starting connection resolution, fetching the Google ID token, and finally calling `handOver(new LoginCompletePage(...))`. The value is never an Android Context or anything SDK-wide. It is the page that began this login, and it gets handed over when the login completes.

The trouble is purely readability. `sdkContext.getActivity()` reads as if a context had an activity. A parameter called `context` of type `BasePage` invites confusion with `android.content.Context`. In the Facebook `onSuccess`, `LoginResult result = loginResult` adds a second name for the same object. `onConnectionSuspended(int i)` hides that the argument is the suspension cause. Nearby storage code is getting the same treatment: `LocalDatabase` moves from generic `Entry`/`Item` names to `LoginRecord`/`Order` names. I want this class to match that intent.

I'm choosing plain renames over anything structural. I could pass the page down explicitly, or clear the field after handover. Either would change lifecycle behaviour, and that isn't what's being asked for. The field stays package-private and keeps the same type. It is assigned at the same points, so the manager still holds the most recent page across asynchronous callbacks exactly as before. I'll use `loginPage` for the field and `page` for the start-method parameters. That makes it obvious that `this.loginPage = page` stores the caller's page. Inside the start methods, the direct reads such as `page.getActivity()` for the Facebook app id, SDK init, the permission request and `logInWithReadPermissions` stay on the parameter. The callbacks keep reading the field, as they do now. Dropping the `result` local means passing `loginResult` straight to `getBasicsInfo` and `getUserScopeIdMapInfo`. Renaming `i` to `cause` only touches the log message variable, and the logged text keeps the same prefix.

For edge cases, I have to catch every use, including the ones inside nested anonymous classes. The Google connection path has them, and so do the two Facebook completion blocks that call `handOver`, plus the ID token task. Any missed `sdkContext` is a compile error, so the compiler does that check for me. The field is package-private, not private. Other classes in the same package may read or write `sdkContext` directly, so I still need to search the package and update any such references. Renaming a parameter of an overridden interface method is fine in Java, and the `@Override` annotation stays.

Nothing about ordering or null handling changes. If `loginPage` were null before a start call, the callbacks would fail the same way they do today. I'm not adding guards, because that would be a behaviour change outside this scope.

There's no new logic to test here. What a test should pin down is that both flows still hand over to `LoginCompletePage` built from the activity of the page passed into `startGoogleLogin` or `startFacebookLogin`. It should also confirm that Facebook success still feeds the same `LoginResult` into both loaders. If existing tests reach the field by name, they need updating to `loginPage`.